Several test classes in the shop app's Robolectric suite each carry their own private copies of the same small helpers: advancing the main looper by some milliseconds, finding a laid-out RecyclerView row by position, reading a TextView's text, tapping a view, and collecting a list's rows. The copies drift apart; for example, only some of the row lookups assert that the position is non-negative. The helpers should live in one shared place so that every test behaves the same way and new tests can reuse them.

ProductPageTest has its own private `idle(long)`, which moves the main looper's clock on through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. It also has a private `row(RecyclerView, int)`, which asserts "a row to tap", scrolls to the position, waits until a view holder exists and returns its itemView. CheckoutTest and MyOrdersTest define near-duplicates of `row` along with `text`, MyOrdersTest also of `idle`, and AccountTest defines `text`, `click` and `rows`. The CheckoutTest and MyOrders versions of `row` lack the non-negative assertion. Every class already extends ShopTest, which already owns `waitFor`. So the natural home is ShopTest, as protected static methods. A separate utility class would need static imports everywhere. I take ProductPageTest's `row`, the one with the assertion, as the shared version, so the other suites gain that check too.

In this file I delete the private `idle` and `row`. I also drop the `Looper` and `java.time.Duration` imports, since nothing else here uses them. The `shadowOf` import stays because the file still uses it. The existing calls to `idle(...)` and `row(...)` then resolve to the inherited methods with the same signatures, so no call sites change. The other classes lose their copies in the same way. Checkout and MyOrders also switch to `StartTest.start()` for the app start. The existing ProductPageTest cases are the check: they should compile and pass unchanged.